The animation listener that hides a view and then signals completion has dollar-prefixed fields and a constructor parameter named bVar. These names are hard to read and unlike ordinary Java style. Rename them to plain descriptive names. Behaviour must not change.

VisibilityAnimationListener stores a View, a fixed visibility of View.GONE and a TaskCompletionSource<Boolean> named cont. When the animation ends, onAnimationEnd sets the view's visibility and then completes cont with TRUE. The fields $view and $visibility and the parameter bVar carry odd names that say little. I'll rename them to view, visibility and completion. cont already reads fine, so it stays. The same tidy-up is under way in sibling listeners like ThemeTextWatcher, InAppReviewLauncher and UserRegisterCallback, so the naming should match across them.

The fields are public, so I still need to look for any code in the project that reads $view or $visibility directly. Those callers would have to be updated as well. A field named view shadowed by a parameter also named view is fine as long as every assignment goes through this. Nothing else should change. A test should check that after onAnimationEnd the view is GONE and the task result is TRUE, with visibility set before completion.